The account tests carry their own private copy of the "make a bridge call and wait for the success or fail message" helper and its answer type, even though the pay tests already share one. Their failure messages also print whole JSON answers, request lists and event names, and those answers may hold text from the string table. I want the account tests to use the same shared helper and answer type as the pay tests. When they fail, the message should give only the outcome and the code, so that there is one behaviour to maintain and test logs stay clean.

Today UserAccountTest defines a private static Answer class holding ok and json, with accountId() reading gameAccountId and assertFails(FlowerState) checking ok is false and the code matches. It also has its own ask(Runnable, success, fail). That method clears UnityPlayer.messages, runs the call, then idles the main looper and polls SdkTestSupport.messages for either event, sleeping 5 ms between rounds. It stops after 10 seconds and then throws an AssertionError naming both events. PayTestSupport already has an Answer with ok, json, code() and a toString documented as giving the outcome and code only, plus an ask loop of the same shape. So there are two near-identical helpers, and they differ mainly in what they print on failure.

The printing is the real need. The account tests write first.json.toString() and similar as assertion messages, initAs passes answer.toString() of the init JSON, and the auto-login test passes sent.toString() of the request paths. A JSON answer can carry message fields that come from the string table. PayTestSupport.Answer.toString deliberately leaves them out. I want every failure here to go through that narrower toString, or to give no message at all where no such summary exists.

I could keep the local Answer and just change its messages. That leaves two copies to drift apart. The better route is to move accountId() and assertFails(FlowerState) into PayTestSupport.Answer. There assertFails can use toString() and code() for its messages. Then UserAccountTest can drop its class and its ask. The wrappers login, userInfo, bind, autoLogin, checkLogin and signOut, along with the direct unbind and transfer-code calls, return PayTestSupport.Answer from PayTestSupport.ask. The FlowerState and UnityPlayer imports go away from the test, and PayTestSupport gains the FlowerState import and the assertEquals and assertFalse static imports.

Several other messages need to shrink in the same way. The shared ask currently ends with an error naming the success and fail events, and I'll make it a plain "no answer reached Unity". The assertTrue in initAs loses its message, and so does the same call in AdTestSupport.start. CoreJobsTest's event lookup stops naming the event in its AssertionError. The two sent-request checks in the auto-login test drop sent.toString(). Message-less asserts give less to go on when they fail. That is the accepted cost, because the outcome and code still show up wherever an Answer is involved.

There are edge cases to watch. bindTypes, isNew, transferCode and the server error-code checks still read answer.json directly. That keeps working as long as the shared Answer exposes json as a field, which the existing bindTypes usage relies on. assertFails now compares against code() rather than reading "code" inline, which should be equivalent. The shared ask must still clear earlier messages before each call, or a stale success from a previous test could be picked up. I'd confirm its opening lines match what the local version did, and check its timeout too, since the local one waited 10 seconds.

No new behaviour is under test. The point is that the account tests pass unchanged against the shared helper. Device login and saving the session, check-login after a restart, auto-login falling back, sign-out, bind and unbind, the transfer-code relogin, server error codes and the retry test should all still hold. A useful check is to break one assertion on purpose and read the output. It should show only the outcome and the code, never a message string or the raw JSON.